When the settings screen offers a new version and the user confirms the download, a download that fails leaves the user stuck. The progress dialog probably stays open and nothing explains what happened. The wanted behaviour is for a failed download to close the progress dialog and show a "下载失败" toast, so the user knows the update did not arrive and can carry on. The test for the profile header also needs to stay valid when a user has no avatar set.

The version check in SettingActivity marks tvVersion as "版本更新(有新版本)" when the server's version count is newer. Tapping tv2 and confirming starts the apk download, which the existing test follows through to the install intent and a file of the right length. Only the success path is exercised. On failure, the progress dialog most likely is not dismissed and no message appears. The download's error callback in the activity needs a look: it should dismiss the dialog and toast "下载失败".

I want to exercise this through the real mock server, not a stubbed downloader. So I point version.apk at a path that does not exist ("apk/gone") inside the store lock, open a fresh settings screen, and wait for the new-version label. Then I click tv2 and confirm through the dialog's tvConfirm. I wait until the latest toast reads "下载失败", then check with ShadowDialog that the latest dialog is no longer showing. The original apk path is saved first and restored in the finally block, next to resetting versions to 5, so later tests see the real file again.

Separately, job27_profileHeader now sets user.avatar to null explicitly. That way the header's no-avatar answer is pinned rather than depending on whatever newUser produces, which may now include an avatar. Other tests touch toast behaviour too, such as the throttled code-request toast. The toast helper used here probably has to report the most recent toast reliably.